Several Android screens still write explicit casts when they look up views, such as `(TextView) $(R.id.tvPositive)` or `(IOSWheelView) view.findViewById(...)`. Now that the lookups can infer their return type from the assignment, these casts are redundant. They clutter the code and cause redundant-cast lint warnings. The casts should go from the image-viewer activities and the time-range picker, with behaviour left exactly as it is.

In the image activity's setup code, `tvPositive`, `tvNegative`, `viewPager` and the local `recyclerView` are each assigned from `$(R.id...)` with an explicit cast. The same pattern appears in the scrawlable image activity, including the `VH` holder's `findViewById`, and in `TimeRangePickerView.initView` for the six wheel views. `btnCancel` in that method is already assigned without a cast. That suggests the lookups are generic and the casts add nothing. I still need to confirm that `BaseActivity.$` is declared as a generic `<T extends View> T` method. If it returns a plain `View`, removing the cast will not compile, and I would have to make it generic first. `View.findViewById` has been generic since API 26, so that part is fine if the compile SDK is at least 26.

The alternative is to suppress the warning, but that leaves the noise in place. Dropping the casts is simpler. Runtime behaviour is unchanged because the generic version casts at the call site anyway, so a wrong id type still fails with the same `ClassCastException`. There is nothing new to test. A clean compile, plus opening each screen once, is enough.